The internal task-dispatch classes use their own home-grown listener, continuation and executor types. These do not work with Play services Tasks. Callers who hold a Play services Task cannot pass their success listeners straight to this code. The internals should accept and produce the Play services tasks API types so they work together without adapters.

Right now CompleteDispatcher holds an executor and a nullable SuccessListener. Its constructor and its static getListener accessor are typed with that local interface. Sibling classes depend on other local types: ContinuationTask implements CancelListener, FailureListener and SuccessListener, ContinuationRunnable catches ContinuationException and posts to MainExecutors.LISTENER_EXECUTOR. So a Play services OnSuccessListener can't flow through. I'll retype the field, the constructor and getListener to com.google.android.gms.tasks.OnSuccessListener, keeping the `? super TResult` wildcard. The null-listener behavior and the note about reading under getLock stay as they are.

This has to move together with the other classes. ContinuationTask switches to OnCanceledListener, OnFailureListener, OnSuccessListener and SuccessContinuation. ContinuationRunnable moves to RuntimeExecutionException and TaskExecutors.MAIN_THREAD. The outer completion source has to be wrapped, because Play services' source can be canceled only through the CancellationTokenSource it was created with. Callers that build a CompleteDispatcher still need checking. A test should confirm that a success listener fires once on the given executor, and that a null listener schedules nothing.